Tapping a folder link inside the folder edit screen should open the linked folder for editing. Today it does not open the right folder. The link stores the folder's unique id, but the screen treats it as a row id. Linked folders should open correctly.

When a folder link is tapped, the code starts a new PW_FolderEditActivity with is_come_from_my_design set. It passes folderLinkId as the "re_edit_id" extra. But folderLinkId is the folder's unique id, not the database row id. The screen loads its folder by row id, so the lookup probably finds the wrong row or none. The fix is to resolve the row first with getDatabase().loadDesignByUniqueId(folderLinkId). Then I pass its getReEdit_Id() as "re_edit_id" and also put the unique id in a "uuid" extra. I could change the receiving side to accept a unique id instead. I'd rather not, because other callers probably already pass row ids and the convention should stay as it is.

Edge case: the linked folder may have been deleted, so the lookup returns null. In that case I skip "re_edit_id" and pass only "uuid". I still need to check how onCreate behaves when "re_edit_id" is missing, probably some default. A test should check that tapping a link to an existing folder opens that folder's row id. It should also cover what happens when the linked folder no longer exists.